Several of our test classes each define their own small image helpers: one reads a single pixel's colour, another makes a black image to draw on. MenuTest builds the black image inline, HelpersTest has private copies of both, and RulesTest has its own pixel reader that quietly drops the alpha byte, unlike the HelpersTest one. The copies are already drifting apart, which makes expected values confusing to read. I'd like one shared pair of helpers next to the other shared test setup, so that every test reads pixels and prepares blank canvases the same way, with the same checked values as today.

Right now HelpersTest carries two private statics. `pixel` reads one ARGB value through `getRGB` into a one-element array. `canvas` creates an image, fills it with colour 0 and returns it. RulesTest has its own private `pixel`, but it returns `rgb[0] & 0xffffff`, so it strips the alpha byte. MenuTest's `helpTextIsDrawnWithinItsWidth` builds a `Set.width` by `Set.height` image by hand, sets colour 0, fills it, and passes the Graphics to `menu.drawOther`. That is three copies of the same idea with one semantic difference, and nothing in the name `pixel` warns a reader which variant they are looking at.

Host already holds the shared test plumbing (`start`, `open`, `idleCanvas`), so it is the obvious home. I will add a black-filled image builder and a pixel reader there as package-private statics. A separate utility class would also work, but it would only add another name to remember. All the test classes already call into Host.

The real decision is which `pixel` to keep. HelpersTest cannot live with the masked version. It asserts full ARGB values such as `0x00ffffff`, `0x30203040` and `0xcb000000`, and it checks `>>> 24` to read alpha directly. So the shared reader has to return the raw ARGB value. RulesTest's two assertions, "tens" and "ones", expect small RGB values (`1 + 1` and `5 + 1`), so they will apply `& 0xffffff` at the call site. That keeps each comparison exactly what it was, and it makes the masking visible where it matters instead of hiding it in a helper. The existing `paintSlot` check in HelpersTest already ORs in `0xff000000`, and the text-outline loop already masks with `& 0xffffff`. Both keep working unchanged against a raw reader.

For the blank canvas I will keep the behaviour identical: `Image.createImage(w, h)`, colour 0, `fillRect` over the full size. `starsStayOffTheScreenUntilTheyGo` depends on this, because it expects `0xff000000` at the corner, which is opaque black from the fill. In MenuTest I can then pass `screen.getGraphics()` straight to `drawOther`. The later row scan uses `screen.getRGB` directly and does not change.

Some follow-on cleanup comes with this. The Graphics import in HelpersTest and MenuTest becomes unused and should go. Host will need the `Graphics` and `Image` imports if it lacks them, which I still need to check. The private helpers in HelpersTest and RulesTest are deleted outright so no shadowing copy is left behind. RulesTest may still need `Image` for other uses, so I leave its imports alone unless the compiler complains.

No new test is needed. This is a behaviour-preserving refactor, and the existing assertions are the check: every expected constant stays the same. The only place the result of a pixel read changes is RulesTest, and the explicit mask there restores the old value. If any assertion shifts, I have misread which variant a call site relied on.